The interval burst (连拍) still runs on the old progress model. It stuffs the countdown into a "total" field, counts shots in "step", and reads the project draft through names the capture view model no longer uses. Now that the shutter starts the burst with interval settings, the runner needs to follow the same state and session model as the other capture modes. The banner should show a real countdown and the number of shots taken. The state must reset when the burst ends or is cancelled, and auto-stack should open the session only when it holds at least two frames.

Today runProgress takes ProgressSettings and writes a ProgressState into host.burstSettingsFlow. The countdown is done by copying the state with total set to each remaining second, then total = 0. Shots go into step, and capture happens through host.capture(false). In the finally block it writes an inactive ProgressState, calls refreshProjectTitle, and reads stackDraftFlow. If autoSave is on and the draft has at least two items, it opens the project. So "total" means a countdown here, but the focus bracket code uses ProgressState for its own banner, with an index, a total, a diopter and a text. Because the same type carries two meanings, the burst cannot follow the view model's current state.

I'll have the runner take IntervalSettings and drive the view model's _burstState with BurstSettings. That type has fields named for what they hold: running, countdown seeded from startDelay, shotsTaken and progress. I could keep ProgressState and just rename what I read from it, but then the burst banner and the bracket banner would share one type again with different meanings. A dedicated burst state is clearer. Capturing goes through captureFrameSequence(false), the same call the bracket photo task uses. After the run I call refreshLists and read _session, whose frames replace items.

The edge cases stay as they are. A startDelay of 0 skips the countdown loop, and countdown is still set to 0. maxShots is checked only when it is greater than 0, both before and after each capture, so 0 means no limit. A failed capture doesn't bump shotsTaken. The finally block also runs on cancellation, so running = false is always written. Opening the project now goes through CaptureViewModel.openProject with the host, the session id, true, null and 8. I still need to confirm what the null and the 8 mean before relying on them. The condition on it becomes autoStack and at least two frames.

A test should check the countdown values (3, 2, 1, then 0 for a delay of 3) and that shotsTaken counts only successful captures. It should check that the run stops at maxShots, and that cancelling mid-countdown leaves the state with running = false. Last, openProject should be called only with autoStack on and two or more frames.